The main activity chooses which page the fragment-control screen opens by sending bare integers: 4 for feedback, 19 for about us, 28 for sign-in and 1 for login. Its message handler also switches on raw message codes 113 and 130. Nobody can tell from these numbers what they mean. If the receiving side ever renumbers its pages, the two sides stop matching without any error. Every place that sends a page id or matches a message code should use a named value, with the same behaviour as today.

In YbMainFgActivity, the menu click handlers build an Intent for YbFragControlActivity and put an "flg" extra of 4, 19, 28 or 1, depending on the entry the user taps. The Handler's handleMessage switches on msg.what. Case 113 parses the recommended-book list into YbBook.lstrecommendBook, and case 130 checks the server version. These numbers are a silent contract with YbFragControlActivity and with whatever code posts the messages. A reader has to look up each number's meaning elsewhere, and a typo compiles without complaint. The same pattern shows up in YbUserCenterFragment, which sends 26, 3 and 1 as flg values, so the ids should be named in one shared place.

I'll put the page ids in an interface YbFragmentId next to YbMessageHandler in com.dormezo.reader.Interface, with FEEDBACK, ABOUTUS, SINGIN and LOGIN for this file. The messages code should use the constants YbMessageHandler already offers, SENDGETRECOMMED and SERVICEVERSION. I'm keeping the existing spellings rather than fixing names like SINGIN here, so the receiving code can refer to the same identifiers. I'm not switching to an enum. The value travels as an int extra and is switched on at the other end, and compile-time int constants work directly in case labels. The constants must be static final ints with exactly the old values, or the switch in YbFragControlActivity will open the wrong page.

YbUserCenterFragment needs the same treatment. Its request codes should become PHOTOZOOM and PHOTOHRAPH, and its raw visibility value 8 should become View.GONE. YbFragControlActivity's own switch probably should also use YbFragmentId, but that still needs a look. A test should check that each constant equals its former literal: LOGIN is 1, FEEDBACK 4, ABOUTUS 19, SINGIN 28, SENDGETRECOMMED 113 and SERVICEVERSION 130. It should also check that each menu entry still opens the same fragment.